Opening the upcoming-drive screen from NavigationActionsAlt.actionUpcomingDrive shows the wrong drive. The upcoming driver and the current trip end up in each other's place. Both wrappers should deliver each drive to its intended slot so the screen shows the right data.

NavigationActionsAlt.actionUpcomingDrive takes upcomingDriver and then trip. It passes them on in that same order to NavigationDirections.actionUpcomingDrive. That target takes the trip first and the upcoming drive second, so the two values arrive swapped. Both are Drive, so the compiler can't catch it, and the existing Javadoc only warns about callers getting the wrapper's order wrong. I'll swap the arguments at the call into the target. I won't change the wrapper's public signature, because callers already pass upcomingDriver first and they're probably correct. I'll also update the doc comment to say the target takes the values the other way round.

AppNavigationDirections.actionUpcomingDrive has the same pass-through bug and needs the same swap, passing currentDrive first. Any other wrapper around this action probably needs checking too. A test should call each wrapper with two distinguishable Drive instances. It should then check that the resulting UpcomingDriveAction's arguments hold each one in its intended slot.